The event options listener still reaches its strings through the nested `AppResources.StringIds` holder, and it types its bottom sheet field and constructor parameter as `xa.c_2`, a name that says nothing about what it is. Other editor and adapter classes now use the standalone `app.res.StringIds` class, so this listener is out of step with them. It should use the same string class and declare the sheet as a Material bottom sheet dialog, so readers can follow it. Every option must keep its current behaviour, toasts and dialogs.

The listener handles taps on the options in an event's bottom sheet, and each case is picked by `mode`. The cases open the preview in a browser, open the share URL, copy it to the clipboard, send it through a share chooser, or ask before deleting. Every message comes from `AppResources.StringIds`: `no_browser_found`, `generic_error`, `txt_link_copied`, `txt_reedit_option_share_link`, and for the delete dialog `txt_delete_link_title`, `txt_delete_link_desc` and `event_delete_btn`. The class also keeps a `sheet` field of type `xa.c_2`, passed in through the constructor. It is unclear what that type is from its name alone.

Other parts of the project have already moved to separate holders in `app.res`, such as `StringIds`, `DrawableIds`, `LayoutIds` and `ViewIds`. `BezierMenuFragment` and `MultiViewAdapter` now import `app.res.StringIds` directly, and the adapter calls Glide by its readable method names. This listener is one of the files still on the old nested form. While the nested holder exists, the two forms live side by side. If the holder goes away, this file stops compiling. So I import `app.res.StringIds` in place of `app.res.AppResources` and drop the `AppResources.` prefix from each string reference. The identifiers themselves stay the same, so every `Toast.makeText`, the `getString` for the chooser title, and the builder's `u`, `n` and `q` calls keep pointing at the same strings.

For the sheet, the field and the constructor parameter become `com.google.android.material.bottomsheet.BottomSheetDialog`. I write the fully qualified name instead of adding an import, which keeps the import block close to what it is now. An import would be just as valid and may be tidier later. I still need to check where `EventOptionClickListener` is constructed, probably in `EventsFragment`, to confirm that the object passed in is that dialog or a subclass of it. If that call site still declares its local as `xa.c_2`, it needs the same retyping, or the constructor call will not compile. I also need to check how the sheet is used inside `onClick`, for example a dismiss call. A method spelled in the unclear form may need its readable counterpart once the declared type is `BottomSheetDialog`.

I am leaving the dialog builder alone. It is still created as `androidx.appcompat.app.j_2` and driven through single-letter methods, and the cancel button still uses `android.R.string.cancel`. Renaming that builder is a separate step, and doing it here would widen the change beyond the string and sheet cleanup. The same goes for the `MultiActionListener` with action 4 that performs the actual deletion.

The edge cases are in control flow, and none of it moves. In the clipboard case, the copied toast still appears only when `getSystemService` returns a non-null `ClipboardManager`. Empty URLs from `EventsFragment.getShareUrl` still produce `generic_error`. Failures to start a browser activity are still caught and shown as `no_browser_found`. The share path still runs only when the fragment has a context, and the chooser still sends the URL as `EXTRA_TEXT`. Because only the import and the qualifiers change, the resource ids handed to Android are the same integers as before.

Tests should check that each mode behaves exactly as it does now. An empty share URL should show the generic error toast. A missing browser should show the browser toast. A successful copy should put the URL on the clipboard under the label "Shareable Link" and show the link-copied toast. The share chooser should use the share-link title. The delete confirmation should show the delete title, description and button text, with cancel as the negative button. A compile-level check that the constructor accepts a `BottomSheetDialog` from its real caller would catch any mismatch at the call site.